The settings screen's dialog handler no longer compiles now that the item selection dialog takes a type parameter. It needs to build again, and picking an auto-refresh interval, radius unit or scale type must update the settings exactly as before.

SettingsDialogHandler branches on index. Each of the three branches casts dialog to a bare ItemSelectionDialog and then casts item separately to AutoRefreshInterval, RadiusUnit or ScaleType before updating viewModel. ItemSelectionDialog is probably generic now, and Kotlin rejects a cast to a generic class without type arguments, so all three casts fail to build. I could cast to the concrete type, such as ItemSelectionDialog<AutoRefreshInterval>. Erasure makes that an unchecked cast, though, and it would claim more than the runtime check verifies. A star projection is accurate and needs no suppression. The item is already cast on its own, so no type information is lost.

One thing still needs a look. With a star projection, any member of d that takes the type parameter as input becomes unusable, so I need to confirm that each branch only uses d in ways that do not pass a typed value into it. The same fix applies to all three branches. The nearby compile errors also have to be fixed: the binding class must reach viewModel fields through their getters, and a nullable view lookup in MembershipPurchaseDialog needs to be asserted non-null. A test should select a value in each of the three dialogs and check that the matching viewModel value changes.